When VertexData trims vertices, colors go through a private helper that copies raw bytes by hand. The other attributes, such as texCoords2 and tangents, use their array's own filter. Colors should be filtered the same way, so the logic lives with the byte vector type and is not duplicated per caller.

Today the trim path calls filter on texCoords2 directly. Colors instead go through filterColors, a static helper in VertexData. It pulls raw() out of the VecByteArray, allocates count * numComponents bytes, copies each kept vertex with System.arraycopy, and wraps the result in a new VecByteArray. That leaks the array's layout into VertexData and breaks the pattern the neighbouring attributes follow. I'm giving VecByteArray a filter(keep, count) method. It creates a sized array and walks the source, copying each kept element into the next slot through set(src, srcIndex, dstIndex). Using set means the copy respects offset() and the index checks, where the helper read raw() from index zero.

There is one behaviour difference to note. The old loop stopped once j reached count. The new loop runs over the whole length, so if trim holds more true flags than count, set will probably throw rather than silently drop the extras. Callers should be passing a matching count. A test should pin down the kept order and the component values for a multi-component byte array, an all-false trim, and a full keep.